The tournament results feed now sends leadership tables as well as matches and leadership places. Today the app's result model drops these tables, so league standings can't be shown next to the latest results. Users should see those tables on the results screen.

Right now ApiResult holds only a match and a leadership entry, both already in the app's own types (Match, ResultChampionshipInfo). Gson simply ignores any extra JSON key, so when the server sends a standings table inside a result, it is lost. I'll add a table field under the serialized name "table". Its type is the app's TournamentTableRows, in line with the existing pattern of the API handing back the app's shape directly, so no separate Api* model or mapper is needed. I'll write the type fully qualified; probably an import would read cleaner, but that's a style choice. I'll also update the class doc comment to mention tables.

I give the field a default of null. Older payloads may lack the key, and any existing constructor calls then keep compiling. Gson skips Kotlin defaults, so an absent key becomes null anyway. Consumers, probably the repository and the UI, must handle null tables, and those other files still need a look. A test should deserialize a result that carries "table" and one that doesn't, and check the rows in the first case and null in the second.